The unlock-track flow still uses the old effect-handler naming. Its handler is now owned by a feature implementation, and events are being consolidated under a single effect type. Every helper that references the handler must point at the new owner so the flow compiles and keeps unlocking tracks.

RewardCallable holds a reference to the nested UnlockTrackHandler along with an UnlockTrackAction. In call() it copies both into locals and null-checks them with k.g before continuing. The handler type is still qualified as UnlockTrackEffectHandler.UnlockTrackHandler. Since the handler class is moving into UnlockTrackFeatureImpl, that qualification no longer resolves. The field, the constructor parameter and the local in call() all need the new outer type. The body logic does not change.

I could have added a type alias or kept a forwarding class under the old name. Neither seems worth it for a small set of synthetic helpers. A direct rename keeps all the helpers consistent. PremiumTrackMapper needs the same rename. RewardActionMapper now emits UnlockTrackEffect.Unlocked and UnlockTrackEffect.Error.INSTANCE instead of the old event classes. Any other callers that build these helpers still need a look. A test should check that the reward path still produces Unlocked with the action's track when the reward succeeds, and Error when it does not.